The SDK's voice-room integration cannot tell the voice room when the player's role details change, such as name, server or avatar. It also does not follow the activity lifecycle, so voice keeps running or fails to recover when the game goes to background or foreground. Games need entry points for both.

The class already wraps RTCRoomManager for the voice room. Each wrapper returns early when init_yuyin is false, as userListData does, and exit calls RTCRoomManager.exitGame(). Nothing pushes updated role info into the room, and nothing forwards onResume or onPause. I'll add a role-info method that takes the same kind of JSONObject the other calls use. It fills a GameInfo with roleId, userName, serverId, uniqueId and userId (stored as originUserId), and passes it to RTCRoomManager.updateGameInfo. serverId arrives as a string, so it gets parsed with Integer.valueOf. headImg is optional, so I read it with optString. The required fields use the throwing getters. A JSONException is caught and printed, as elsewhere in the class. A non-numeric serverId would throw NumberFormatException, which that catch does not handle, so that is worth a check.

Resume and pause just delegate to RTCRoomManager when init_yuyin is set. The bridge that dispatches calls from the game, and the activity lifecycle hooks, probably need wiring to reach these. A test should confirm that nothing happens before init, that the fields map correctly, and that a missing headImg is tolerated.